The ad load presenter still targets the old reporting API: it builds its main-info report objects through the former factory entry points and type. After the reporting layer's rework, those no longer match what the error and track events expect. It also exposes the slot identifier under a name that only says "for reporting". The cache-priority loader now relies on that same value to key its single background request. The presenter needs to produce the new report event type through the reworked factory, keep its error codes and messages as they are, and expose the slot identifier under a name that reflects its wider role.

Today the presenter reports through ReportMainInfo objects that come from MainEventFactory. It uses three entry points. builder() makes a default object for error 30045, raised when a save is asked for with a null response or an empty list. createByThirdRequest(clientReqId, "", adType, 0) makes the object for error 30050 on an empty cache and for the filterAds stage events. createByBaseAdInfo(baseAdInfo) makes the object for error 30081, sent when cached ads go back to the media. The reporting layer has moved to ReportEvent, which the cache manager already imports next to MainEventFactory. So this class is the one still on the old type and the old factory names.

The fix is to move each call site onto the reworked factory rather than adapt the old objects. The default builder becomes createDefaultBuilder(). Building from an ad becomes fromAdInfo(baseAdInfo). Building from loose fields becomes fromFields. That last one needs care: the arguments go in as ("", clientReqId, adType, 0). The empty string now comes first and clientReqId second, while the old call passed clientReqId first. I need to check fromFields' signature to confirm which parameter carries the client request id. Otherwise the 30050 and filterAds events would quietly report the wrong field. I'll also check that ErrorMessageEvent and the stage-event constructors take ReportEvent, since all three error paths hand the object straight to them.

The second part is the accessor. getReportSlotId() overrides a LoadPresenter method. It returns adSlot.getReportAdSlotId(), or "" when adSlot is null. CachePriorityLoad now keys its single background request on this value, so a "report"-only name undersells what it does. I'll rename it to getRequestKey() in the interface and here, and say in the Javadoc that the loader keys on it. The value itself stays the same. It is still the report slot id, with "" as the fallback. Every internal use switches to the new name: the slot id in the 30050 message, the slotId local in the 30081 report path, the log line and slotId in filterAds, and the deleteInvalidAdData log. Other LoadPresenter implementations and the callers of the old name still need a look.

One edge case matters. When adSlot is null, the key is "". If the loader keys on it, two presenters with no slot would share the same background request key. I'm not changing that behaviour here, but the loader's handling of an empty key is worth checking.

Nothing else in the logic moves. Error codes 30045, 30050 and 30081 keep their numbers. The 30045 and 30081 messages keep their text. The 30050 message keeps its fixed prefix, and its slot id suffix comes from the renamed accessor. The preload listener still gets an empty list and the expected count on a cache miss. The filterAds stage value stays 0.

A test should do five things. Drive a save with a null response and check that a 30045 error event goes out with a default report event. Query an empty cache for a presenter with a known report slot id, and check that the 30050 event carries that id in both the slot argument and the message, with the client request id and ad type in the fields fromFields is meant to fill. Do the same for the filterAds stage events. Return a non-empty list and check that the 30081 report is built from the first ad. Finally, check that getRequestKey() returns "" when adSlot is null.